The order-tracking screen's order-history observer names its lambda parameter `s`, which says nothing about what it holds. Sibling order fragments use similar opaque names such as `s` and `aBoolean`. Parameters should say what they carry so the response handling reads clearly and consistently across these screens.

In TrackOrderFragment, the observer on `mViewModel.getResponse("orderHistory", param)` receives the raw JSON string as `s` and passes it to `gson.fromJson(s, OrderResponseModel::class.java)` before calling `updateUI`. The behaviour is fine. The single-letter name just hides that this is the server's response body. I'm renaming it to `response` and leaving the explicit `String` type, the `viewLifecycleOwner` binding and the parsing untouched. I'm also not switching from the explicit `Observer { }` wrapper to the trailing-lambda form used elsewhere, because that would widen a naming cleanup into a style change.

For consistency, OrderDetailsFragment's response observer gets the same `response` name. Its `isLoading()` observer and OrderHistoryFragment's `isLoading` observer rename `aBoolean` to `isLoading`, which shadows the member name inside the lambda but stays unambiguous there. Since this is a pure rename, no test needs new assertions. Existing behaviour, parsing and UI updates, should simply compile and run as before.